When VmapParser fetches a URL while parsing, it switches the calling thread to a permit-all StrictMode thread policy and never switches it back. From then on, the thread's earlier StrictMode checks stay disabled. The caller's original thread policy should be back in place once the fetch finishes, whether the fetch succeeds or fails.

Right now, for each URL node, the parser builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy. This lets the blocking request run on the calling thread. Nothing ever puts the previous policy back, and the comment above that call says so. The thread, which is probably the main thread, silently loses whatever policy the app had configured. The catch block is empty, so exceptions are swallowed, and a model is still built afterwards.

I will capture StrictMode.getThreadPolicy() before the try block and restore it in a finally block. That way the restore also runs when the request throws. Restoring only at the end of the try, or inside the empty catch, would leave gaps. I am leaving the swallowed exception and the model-building behaviour alone. A test should check that the thread policy after parsing equals the policy before it, both for a successful fetch and for a failing one.